When a converted Snort rule has repeated terms, separators go missing from the output. Any antecedent equal to the last one loses its "&&", and any consequent equal to the last one loses its ", ". The result is run-together text that is wrong. Every term except the final one should be followed by its separator.

The output loop in SnortRuleConverter decides whether to append a separator by checking `term.equals(this.antecedents.getLast())`, and it does the same for consequents. That is a comparison by value. If a term earlier in the collection has the same string as the last element, it is treated as the last term and gets no "&&" or ", ". Duplicates are plausible in rule conversion, so the generated clause can have two terms glued together. The fix is to decide by position rather than value. I keep a counter, increment it per term, and append the separator only while it is below `size()`. Calling an index-based accessor would also work, but a counter makes no assumption about what kind of collection this is.

ChainOption has the same value-based pattern for heads, leftParts and rightParts, so it needs the same fix. Other places probably do too, and they need a check. The `stopFlag` early break stays as it is. A test should convert a rule with duplicate antecedents and duplicate consequents, including a case where a repeated term is also the last one. It should assert that each separator appears exactly size−1 times and that no trailing separator is added.